Placing a call from the contacts screens freezes the app when the account is not registered. Before the call screen opens, the app checks the network, the SIP core, registration and the websocket, and the retry waits can block for about 11 seconds. This affects the call button on a contact row, the call button on contact details, and picking a country code for a national number. While blocked, the screen cannot react, even to the registration coming back. The call should wait without freezing the screen. Separately, after a contact is saved in the editor, the details screen should close instead of showing stale data.

Today `startCall` in the contacts tab runs on whatever thread the click arrives on, which is the main thread. Its own comment says the checks for network, SIP core, registration and websocket each get one retry wait and can block the caller for about 11 seconds. If the account has just dropped its registration, the whole contacts screen stalls. The core's registration callbacks are probably delivered on the main looper as well. If so, the blocking wait holds up the very event it is waiting for, and the user sees a frozen screen followed by a failure.

I considered turning the checks into a chain of callbacks. I am not doing that. The retry structure is already written as sequential waits, so the smaller and clearer change is to run `startCall` on its own thread at each call site. The toasts it raises then have to go back to the main thread. I will post them through `ContextCompat.getMainExecutor(mContext)`. `mContext` is the activity the tab was given, and it outlives the tab's views, whereas `getString` on the fragment could fail once the fragment is detached. Starting the outgoing screen needs the same hand-off.

There are a few edge cases. The refusal to call one's own number becomes asynchronous, so its toast no longer exists right after the click. The tests have to wait for that toast instead of reading it immediately. The positive button of the dialog that asks about a number reads `mSelectedPhoneNumber`, and the field could change before the worker runs. Capturing the value would be tidier, but the lambda reads the field. The details screen's call button and the country-code picker reach the call path too, and both still need a look to make sure they also leave the main thread.

The contacts activity also needs attention. It adds its contacts listener on every resume, and the plan is to keep it until `onDestroy` rather than lose it while another screen, such as the editor, is on top. It also needs to keep `contactsFragment` set when the fragment was restored, so a rebuild does not create a duplicate. The details screen should finish when the editor returns `RESULT_OK` after the contact changed while it was paused. I still need to confirm that the details screen receives the update that arrives during the pause.

For tests in the contacts screens suite, I want a helper that disables registration on the first proxy config and records every `RegistrationState` the core reports. After the click, a second helper runs the looper until `RegistrationState.Ok` is heard. It asserts that no `CallOutgoingActivity` was started before that point and that no toast appeared. This proves the call is waiting off the main thread while the screen keeps running. I will apply it to the call from details, the self-call refusal and the country-code call. The country-code and details calls then still open the outgoing screen with the right remote number.

A new test opens Dan's details and triggers edit. It pauses the activity and inserts a second number through the content resolver, then waits until `ContactsManager` can find it. After that it delivers `RESULT_OK`, resumes the activity, and expects `isFinishing`. A matching call-history test in the call jobs suite and a number-format test for the three-zero international prefix in the contacts manager suite belong with this work as well.